When an AQI push is tapped, the app should open the AQI page of the city that the push names. The push carries an area id and an area type (1 international, 2 city, 3 town), not an AOI id. The test push should carry that type, so that the test checks the city is found the way real pushes name it.

Today `findArea(areaId, aoiId)` only passes through to `findMenuArea`. That lookup treats its second argument as an AOI id. A push sends the area's network type in that position, so a kept city that matches on area id but has no AOI would probably not be found. I am widening `findArea`: when the AOI match fails, it walks `menuAreas` and compares each city's net area id against the given area id passed through `AreaIdUtils.toNetAreaId`, and its `getAreaType()` against the given value. I make it synchronized because it reads `menuAreas`. I keep the AOI path first, so callers that pass a real AOI id behave as they did.

In the push test, the payload for the second kept city, 10102, now includes `"areaType":"2"`, the way a real push does. Keeping 10101 first means the tap must resolve 10102 by id and type, not simply fall back to the first city. The test should check that the AQI page opened from the notification belongs to 10102.